The login screen rejects any phone number that is not 11 digits starting with 09 before contacting the backend, and shows a generic invalid-code error. Numbers the backend would accept are blocked, and the user never sees why the backend refuses a number. The phone step should let the backend decide and show its own message.

Today `requestCode` checks `LoginUiState.phoneValid()`, which trims the phone and requires length 11, a leading "09" and only digits. If the check fails, it puts `mapError(this, new CodedError("Phone"))` into state and returns without launching `LoginCoroutine`. The existing test pins this down: three malformed numbers each give `R.string.feature_login_error_invalid_code`, the screen stays on the phone step with no loading, and no request to "login/otp" is made. The rule belongs to the backend, so keeping a client copy invites drift. I will delete `phoneValid` and the early return rather than loosen the regex, and keep only the `isLoading` guard.

The backend's refusal then has to arrive as the phone's error. It probably comes back as an `ErrorText` carrying the server's text, and the error path still needs a look to confirm this. A test should submit "0912123456", wait until loading ends and an error appears, then check that the error is `ErrorText("The phone number is not valid")` and that `phoneStep` is still true. The backend fake should return that refusal.